When a single pair of consecutive GPS fixes spans more than one mile, the workout summary must still give each mile its own split. Each split should be timed by where the mile ends inside that step, not lumped together or dropped. Nothing pins this case down today.

The summary builds its splits by walking consecutive GPS fixes and closing a split whenever the running distance crosses a unit boundary. The risky case is a sparse track where one step is longer than a whole mile. A loop that checks for at most one boundary per step would merge two miles into one split. One that credits the whole step's time to whichever split it closes would give wrong durations. I want a test that fixes the expected behaviour so this cannot regress quietly. I don't expect production code to change for it, but I should still confirm the current code passes.

The test records a workout and inserts two fixes 600 s apart and 3500 m apart in latitude, using 111 195 m per degree. With miles as the unit, a mile ends every 276 s of that step once the time is interpolated linearly and rounded to whole seconds. I assert three splits. The first two are full and the last is partial, and the two full splits take 276 s each. That pins both the repeated boundary crossing inside one step and the proportional timing.